The auto-boost service code is harder to read than it should be. A boolean in the foreground-app check is named `isRestricted` but holds the opposite meaning. The battery filter uses a raw action string where the framework constant exists. The notification title has a needless cast, and the thread start call is split oddly across lines. Tidy these up without changing behaviour, so that future edits to the game-focus logic don't get misread.

Right now, in the polling thread, `isRestricted` is assigned `!GbUtils.isRestrictedGame(lastApp)`. So it is true when the app is not a restricted game. Then `isGameFocus` is built from `!isExcludedApp && isRestricted`. Anyone reading that would think game focus needs a restricted app, which is backwards. I'll rename it to `notRestrictedGame` so the name matches the negation. The expression and its use stay exactly as they are, so `setGameFocus` fires in the same cases. The comment about `lastApp` being read before `setLastFgApp` still holds, since I'm not reordering anything.

The other edits are cosmetic. `"android.intent.action.BATTERY_CHANGED"` becomes `Intent.ACTION_BATTERY_CHANGED`, which is the same string. The `(CharSequence)` cast on a string literal is redundant. The `}).` dangling before blank lines and `start()` collapses into `}).start();`. The custom `"batteryValue"` filter stays a literal, because there is no framework constant for it. This matches the cleanup being done elsewhere, such as the `AppOpsManager` constant and the clearer variable names. Nothing outside this class should depend on a local variable name. A test only needs to confirm the service still registers for battery-changed broadcasts and that game focus is set for a non-excluded, non-restricted foreground app and not otherwise.